Web-connect sessions leave timer threads running. Every outgoing message creates a timer that is never shut down. Each time the connection timeout re-checks itself, it creates another timer, and stopping the manager does not reach those. Stopping also fails to shut down the timer behind the nearby-network-identifier polling. A start whose socket setup throws is not fully ended when the timeout later fires. Over repeated connect attempts, background threads pile up and stale timeout checks can outlive the session. After stop, no timers tied to the session should remain active, including after a failed start.

In `postWebConnectMessage`, every call builds a fresh `Timer` and schedules a single task on it, and nothing ever cancels that timer. Each message therefore leaves behind a timer thread that stays alive after its one job is done. I want the task to cancel its own timer as the first thing in `run()`. `Timer.cancel()` called from inside a running task lets that task finish, so the send logic after it is unaffected. To do this, the timer has to be created before the anonymous `TimerTask` so the task can capture it.

`WebConnectTimeOutTimerTask` has a similar problem. Every instance initialises its own `new Timer()`. When `run()` finds the wait too short, it schedules a new instance on the current timer, and that new instance brings yet another timer of its own. Any later reschedule lands on a timer that `stop()` never touches, because `stop()` only cancels `getWebConnectTimeOutTask().timer`. My fix is to make the timer final and pass it through a private constructor, so that every rescheduled task shares the first task's timer. I keep a no-arg constructor so that existing callers still get a fresh timer. In `stop()`, calling `cancel()` on the nearby-identifiers task only removes that one task and leaves its `Timer` thread alive, so I cancel its `timer` instead. That class needs to expose its timer the same way the timeout task does, so its definition still needs a look.

In `start`, `setIsStopped(false)` currently runs after `startSocketConnection()` and `startReceivingPackets()`. If the port fails, the flag is never cleared. When the timeout later calls `stop()`, it probably treats the manager as already stopped and skips the cleanup. Clearing the flag first means the timeout's stop also ends a start that failed partway. One edge case needs a look: on that failure path, the nearby-identifiers task may never have been set, and `stop()` now dereferences its `timer`. Another is a race where `stop()` cancels the shared timeout timer while a timeout `run()` is about to reschedule on it. `Timer.schedule` would then throw `IllegalStateException`.

Tests should check four things. First, sending several messages leaves no extra live timer threads once they have run. Second, a timeout task that reschedules itself and is then stopped never fires again. Third, after `stop()` the nearby-identifiers timer accepts no further scheduling. Fourth, a start that throws `SocketException` still ends up stopped when the timeout fires.